The department tree's lowest nested list misbehaves when rows scroll and get reused. A recycled row can keep showing the previous item's sub-list, or react to taps even though its item has no children. After the shared child list is emptied on a tap, expanding a row whose children were already loaded shows nothing. Rows whose children arrive from the server stay hidden. Filtering the list updates nothing on screen until something else refreshes it. Each row should always show exactly its own item's state, and filtering should update the list immediately.

In ChildChildChildAdapter, binding sets the drawable on tv_child_child_child for each state. It does not always reset rcv_child_last visibility or the click listener. Some branches call show() or hide(). The branch that sets ic_collapse and installs a listener leaves the nested list as it was. The final else, which only sets ic_expand, leaves both the list and the old listener alone. A reused view holder therefore keeps whatever the previous item left behind. The zero-children branch hides the list but also keeps the old listener. My plan is to make every branch set both visibility and listener explicitly. Where there are no children, or the nested list should be closed, I call hide() and setOnClickListener(null). The inner conditional that shows the list gets an else that hides it.

The click handler first empties the shared child list, as its comment says, so stale rows never survive a hide or reload. The path that sets ic_collapse then never refills childLastAdapter, so the nested list is blank. I have it call childLastAdapter.setChildChildList with childChildChild.children!!, isCheckShow and childChildChild.id before the drawable changes. The `!!` relies on children having been filled on that path. That is probably true because the zero-children branch assigns an empty list, but I still need to check it for items whose children are still null.

The two subscribe callbacks that load children from the server pass the result to the adapter but never make rcvChildLast visible. I add rcvChildLast.show() right after setChildChildList. Doing it inside the success callback, and not before the request starts, keeps an empty list from flashing up while the request is still running.

In the filter's publishResults, only childChildChildListFilter is replaced. The comment expects notifyDataSetChanged to run somewhere else, "as in filterChild", but nothing here triggers it, so the screen shows old rows. Calling notifyDataSetChanged() directly is the simplest fix. Finer-grained notifications are not worth it for a filter that swaps the whole list. Tests should cover several cases. Scroll so a row that had an expanded sub-list is reused for an item without children: the nested list must be hidden and a tap must do nothing. Collapse and re-expand a row with loaded children: its rows must come back. A server load must make the list visible. Filtering must refresh the visible rows at once.